The stock-property form plugins have small code-quality problems. A private helper's name carries the misspelling "Detial". `getEntryRowEntity` results get a redundant `(DynamicObject)` cast. In the material check, a local variable named `masterid` holds the loaded master material record, not an id. Clean these up so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In `PropManuftechStockEdit`, the private method `showEntryDetial` fills the detail panel from the selected `stockentry` row. It is called from `entryRowClick` and from the no-selection path in the change handling, where it is passed null. The name is a typo, so I'll rename it to `showEntryDetail` and update both call sites. Because it is private, probably nothing outside this class refers to it, though a quick project search is cheap insurance. `getModel().getEntryRowEntity(...)` already returns a `DynamicObject` here, so the cast in `entryRowClick` adds nothing and can go. The same cast appears in `MftStockPropFromPlugin`, so I'll drop it there as well.

In that plugin's material check, the record loaded from `bd_material` by the master's primary key is stored in a variable called `masterid`. That reads like an id and is easy to confuse with the `"masterid"` field key. Renaming it to `masterMaterial` makes clear that `isuseauxpty` is read from the master material record. All of these are pure renames or cast removals, and no behaviour changes. That includes the null-row early return and the `isIgnoreChangeListener` flag handling. Compiling is the main check. A test that clicks a row and checks the detail panel would guard the unchanged behaviour.